When a doctor sends a questionnaire with several time points selected, each patient gets only one paper. That paper is tied to the first time point, and its start time is the start of the start day. The other time points are lost. The doctor sees "2,5" saved on the send, but the patient's list and the send detail show a single entry.

Each selected time point should produce its own paper for every patient. Each paper should carry its own time point and become due at that time of day on the start date. A questionnaire meant for the morning and the afternoon then really reaches the patient twice.

In the send flow, the presenter posts one session per questionnaire item. Once the session comes back with a SESSIONID, it adds one record per patient. CARETIME is set to the first entry of item.getDayList(), and STARTTIME is item.getStartTime() unchanged. The pending counter assumes this shape: items.size() * (patients.size() + 1), meaning one session call plus one record per patient for each item. The session itself keeps the full day list, so the data is there. It just never reaches the per-patient records.

The fix is to loop over the item's day list inside the patient loop and create one record for each (patient, time point) pair. Each record gets time.getTime() as CARETIME. STARTTIME is offset so the paper becomes available at that time of day on the start date. Time point n maps to 4 + 2n o'clock, so the offset is (4 + 2 * time) hours in milliseconds added to the start-day value. I'm assuming getStartTime() is midnight of the chosen day. That's probably true given how the start date is picked, but I should confirm the mapping matches how the picker labels the points.

The pending count has to change to match. Otherwise done() would either finish early or never finish. The new count is one per item for the session, plus patients.size() times that item's day-list size. This has to be summed per item, because items can have different numbers of time points. A single multiplication no longer works. If an item has an empty day list, the old code would have thrown on get(0). The new code just adds no records for it, and the count still balances because its contribution is zero. The session call itself is unchanged, and so is the failure path that sets failed.

The test should check the stored paperrecord rows, not just their count. With two patients and points 2 and 5, there should be exactly four rows, one for each patient at each point. The history detail should then list four entries. Two should show 08:00 and two should show 14:00, which pins down the 4 + 2n hour offset.